Opening the test for a course section that has no questions crashes the screen instead of showing an empty test ("1/0"). Tapping "next" or "submit" on such a test must not crash or close it. Separately, "next" saves the answer of the wrong question: it should save the question the user was on, not the one they move to.

During setup, the activity calls setCurrentPos on fragments.get(0) unconditionally. With an empty question list this throws before the page listener is even attached. onTvNextClicked has the same weakness: it indexes fragments without a check. It also has an ordering bug. It advances viewPager first and then calls postAnswer on the fragment at the new current item. So the answer submitted belongs to the next question, and the one just answered is skipped. onLlSubmitClicked iterates idList directly, so a null list would fail there too.

I'll guard the first-fragment call with an emptiness check. In next, I'll return early when idList is null or fragments is empty. I'll call postAnswer on the current fragment before moving, and keep the existing idList.size() comparison for advancing. In submit, I'll return when idList is null. An empty list just builds an empty answer set, and what follows probably needs a look. A test should open a question-less section and expect "1/0", then tap next and submit and assert that the activity is not finishing.